The message classes such as ItemTag, RankUser, TokenRequest and GroupPage all reach their string helper through the path StringTable.StringDecoder. The helper is now to be referred to as StringDecoder directly, so those references need updating or the classes stop building. Every message should keep behaving exactly as it does today. That covers empty-string defaults, the text thrown from newBuilder, the toString output, and the type URL and package handed to each ADAPTER. Only the way the helper is referenced should change.

In ItemTag, every string the class uses, apart from the WireField annotation arguments and the toString separator, comes from StringTable.StringDecoder.decode. That includes the empty defaults for tag and icon and the AssertionError message in newBuilder. It also includes the labels, prefix and postfix in toString, the two string arguments to the ProtoAdapter constructor, and the empty initial values of the locals in the adapter's decode(reader). Nothing else in the class depends on where the helper lives. The nesting under StringTable is the only thing tying these classes to that path.

The helper is probably now a top-level StringDecoder object that sits in a package also called StringDecoder. In that case the fully qualified path no longer resolves. I see two ways to fix it. One is to leave a forwarding member inside StringTable so the old call sites keep compiling. The other is to import the object and call it by its short name. I'm taking the import route. A forwarding shim would keep the old indirection alive for no benefit, and the sibling message classes need the same fix anyway. Using one import line and the short name in every file keeps them uniform.

One detail needs care. The anonymous ProtoAdapter declares its own decode(reader) method. Inside that method I call StringDecoder.decode(""), qualified by the object name. Because of that qualifier, the call can't bind to the adapter's own decode overload. It has to stay qualified and not become a bare decode(""), or that lookup gets ambiguous. Every string argument must be carried over character for character. These strings become the runtime text, so any slip would change toString output or the adapter's type URL. The string passed as the separator in ItemTag is a plain literal ", " and stays that way. GroupPage, by contrast, routes its separator through the helper, and I keep that as it is. Default parameter values are still evaluated per construction exactly as before.

The same edit applies to RankUser, TokenRequest and GroupPage, and I'm updating them together. Other callers of StringTable.StringDecoder elsewhere in the project probably exist too, so I still need a project-wide search. The new import path also needs a check: the package must actually be named StringDecoder, as the import expects.

A test should pin down the observable behaviour rather than the wiring. A default-constructed ItemTag should have tag and icon equal to the empty string. newBuilder should throw AssertionError with the same message as before. toString of a populated instance should produce the same text as before the change. ADAPTER's type URL and package should match their previous values. An encode/decode round trip through ADAPTER should return an equal instance, with empty fields omitted from the encoding. The same checks are worth running for the sibling messages.